On the trip rating screen, tapping a star in the rating bar does not change what the bar shows. The rating goes to the screen's callback, and the follow-up options such as "Friendly driver" appear, but the stars stay drawn as they were. A passenger who taps the fourth star should see stars one through four filled and the fifth left empty. Without that, the passenger gets no visual confirmation of the rating they picked. A regression test should cover this so the bar cannot stop following taps again without anyone noticing.

In the rating view, the star bar gets `onRatingChange` directly as its change callback. The bar draws from `currentRating`, which comes from `getRating(rating)` on the remembered `rating` state. Nothing in that path writes the tapped value back into `rating`. The screen's callback still fires and the options appear, but the state the bar reads never changes, so the filled stars stay where they started. That is the bug.

The fix I want is a small callback that does two things in order. First it sets the `MutableState<Float>` behind `rating` to the tapped value, and then it forwards the value to the original `onRatingChange`. I'll pass that in place of the bare callback where `ratingChange` is built. The other option is to have every caller of the screen feed the rating back in, but that spreads one piece of display state across callers. Keeping the write next to the `remember` that owns the state is tighter, and what the screen's callback receives does not change.

On the test side, the existing test already finds the stars by walking `Composed.clickables` and keeping the nodes with no text, no content description and no test tag. The new test needs that same filter, so I'll lift it into a shared `stars(screen)` helper and have the old test call it too. That test still asserts five stars and taps index 3.

The harder part is asserting "filled" without relying on resource ids or on how the icon happens to be drawn. Each star node exposes its layout's `ModifierInfo` list, and the image's paint modifier is a class whose simple name is `PainterElement`. Modifier elements compare by value, so two stars drawn with the same painter should give equal modifiers. The picture helper returns the first such modifier on a star and fails loudly if a star has none. Matching on the class's simple name is brittle, but I'll accept that here, and the explicit failure message makes it obvious if the name ever changes.

The new test opens the screen for a passenger, taps the fourth star, and waits until the "Friendly driver" option is clickable so the recomposition has settled. It then looks the stars up again, because the nodes from before the tap are stale. It takes star 0's picture as the filled one, asserts that stars 1 through 3 match it, and asserts that star 4 differs. That pins down both directions: the stars up to the tapped one fill, and the star past it does not. Unequal pictures alone would not prove which one is filled, but equality across the first four together with the fifth differing does.